Two gaps around logging in and the follow-up screens need fixing and pinning down with tests. First, when someone who used an older version logs in with a password, an old download can belong to a course and lesson that the old names table does not list. That download should still be carried into the user's downloaded list, under its course, with an empty title. Second, opening the learning-field selection screen with no network should tell the user the request failed and hide the loading view, not leave a spinner up.

The existing migration tests build old records through oldDownloads(): a finished and an unfinished lesson video of course 2, whose names come from the old names table. None of them covers a download_info row that the names table knows nothing about. Such a row can probably be skipped, or trip the migration on a missing lookup, so the user loses a video they already have. I add a row for video 903 whose file sits under old/9/903.m3u8, log in with the seed password and read back the "dbDownloaded" + userId table through GreenDaoUtils. The expectation is course id "9" and an empty title, joined as "9 " so a single assertion covers both. The only place the course can come from is the file's directory. If nothing matches, the loop leaves the task null and the test throws on it when reading its course id, which is a clear enough failure.

The questionnaire test already runs through the online flow and checks that the next close time is about a week ahead. After that I stop the server and start SelectLearnFieldActivity again. On failure the screen should show the toast "请求失败，请检查网络后重试~" and set ll_loading_view to GONE. Checking only the toast would miss a screen that reports the error but keeps its loading overlay up, so both are asserted. Waiting on the latest toast, not reading it once, allows for the request failing asynchronously.

Whatever app-side handling these need, in the download migration and in the field screen's error path, still needs a look in the project. These tests pin down the behaviour the user sees, not how it is reached. Reusing oldDownloads() keeps the old database layout in one place, so the new row uses the same columns as the others.